The update-key response handler still calls the old error-reporting helper and the old `Account.Companion.getCurrent()` accessor, while the rest of the code has moved to newer names such as `Account.instance`. It should match the current API so the project builds, without changing how a certificate mismatch is handled.

When versions match but key certificates differ, the handler builds the message "Update key mismatch certificate" and passes it with `result.latestCertificate` and `true` to `AppUtils.reportError`. It then formats a user tag from `Account.Companion.getCurrent().qtPin` and records a RuntimeException with Crashlytics. Elsewhere, `Account.instance` is the accessor in use, for example in MessageService and QTConnectService. Several `AppUtils` helpers have been renamed, such as `toHexString` to `bytesToHex` and `isDBMigrationDone` to `isDbMigrated`. The helper this call should go through is probably `AppUtils.logCertificate`, with the same three arguments. I still need to check its signature and confirm that `reportError` has no other callers left.

I am only swapping names here, not adding adapter methods or rewriting the flow. Adapters would keep two names alive for the same thing. The error string, the tag text, the Crashlytics call and the logout with error 1006 after a mismatch all stay as they are. A test should drive the mismatch branch and check three things: the certificate is logged once with the same message, the exception tag carries the current account's qtPin, and the account still ends up logged out with 1006 before the listener is notified.